The Android resource build step compiles the same regular expressions again every time it processes a resource file. This covers the macro-reference substitution and the scan for item declarations and new id references. The work is repeated for no reason and the pattern text is scattered inside loop bodies. Compile these patterns once, next to the other shared patterns, and keep the output exactly the same.

AndroidBuild already keeps its common regexes as static final fields: VERSION, NAMED and FIELD. Three others are still built inline with Pattern.compile. The "@macro/(\w+)" pattern is compiled inside the per-file copy path, just before writeIfChanged. The "<item name=... type=...>" pattern and the "@\+id/(\w+)" pattern are compiled inside the loop that collects the defined resource names. Each file pays for a fresh compile of the patterns on its path: the macro pattern in the copy path, the other two in the collecting loop. The literals also sit far from the related NAMED pattern, which makes the set of recognized syntaxes harder to read.

I'll lift the three into static constants, ITEM, NEW_ID and MACRO_REF, declared beside NAMED. Each call site then just asks the constant for a matcher. I'm keeping Pattern objects rather than switching to String.replaceAll or String.matches, because those compile a pattern internally on every call anyway. A Pattern is immutable and thread-safe, so sharing one static instance is fine. The Matcher stays local to each call. The regex text must stay character-for-character identical, escapes included, so the captured groups are unchanged. That includes the lambda that looks up macros.get(m.group(1)) and the "kind name" strings added to defined. No test needs to change. The existing build output should come out identical, and that identical output is what confirms nothing changed.